The tests that need a joined client each build it themselves. They make a ClientConnection, wrap it in an EmbeddedChannel, give it a ClientPlayNetHandler and call join. Some tests keep a private copy of this, and another reaches into a second test class for its helper. The dropped-connection test in the pipeline tests also loops over two unrelated cases: the server's disconnect and an unreadable frame. One shared way to get a joined client is wanted. The pipeline test should cover only the bad frame, since the server disconnect is tested elsewhere.

Right now aDroppedConnectionShowsItsReason loops over a boolean. On one pass it adds a CipherDecoder at the head of the pipeline and writes a string that isn't a frame. On the other it sends a DisconnectPacket with "Server closed". Each pass sets up the joined client by hand and checks the DisconnectedScreen reason. What it checks depends on the pass: a ClassCastException in the text, or exactly "Server closed". This test lives with the pipeline tests, so the server's own disconnect doesn't belong here. That case gets its own test, DisconnectedScreenTest, and the comment here will point to it.

The hand-built setup is the larger problem. HudPacketsTest has a static joined(Minecraft), EntityEventsTest borrows a joined from EntityPacketsTest, and ChatScreenTest repeats the setup inside openChat. I'll use ConnectionWorldTest.joined(client), which returns the EmbeddedChannel, from all of these. Those other tests will change to match. ConnectionWorldTest already holds join and fromServer, so it is the natural home for this helper; putting it in any one feature test would just repeat the EntityPacketsTest borrowing. Once this test takes its channel from joined, it no longer needs its own ClientConnection.

The narrowed test should still pin down three things. The bad frame must close the channel, so assertFalse(channel.isOpen()) comes before any tick. The reason must show up after client.tick(). And the reason that fields[10] holds must contain "ClassCastException". The CipherDecoder still has to go first in the pipeline, ahead of the connection, so the string reaches a handler that can't read it. I'll keep reading the reason by reflection, since DisconnectedScreen doesn't expose it.